Calorie records merged into a run's per-minute calorie array land one slot too early. A record that starts five minutes after the sport start goes into the slot for minute four. Each record should sit at its true minute offset so that the timeline of calories matches the run.

The code takes a record's startTime and truncates it to the minute by zeroing the seconds. It subtracts startTimeTemp, divides by one minute in milliseconds, then subtracts one more to get startTimeIndex. Calories are then copied into the array from that index, up to the shorter of caloriesTemp.length and calories.length, and slots that nothing covers stay zero. The extra minus one shifts every record back by a minute. A record that starts in the same minute as the sport gets index -1, which probably breaks or misaligns the copy. The fix is to drop the subtraction so the index is the plain minute offset, and to update the example in the comment to match.

I should still check whether the copy loop guards against a negative index. Records that begin before the sport start would still give a negative index, and the array bound should stop overruns past the end. A test should confirm that a record starting at 10:05 for a 10:00 start fills index 5, and that a record at 10:00 fills index 0.